The compiled Ruby script class for the remote logger contains several statements that compute a value and then throw it away. Several method bodies call the runtime's nil accessor without keeping the result. One block body fetches the current scope and never uses it. Another method copies the receiver into a local only to pass that local straight on. These leftovers make the class harder to read and review, and they add work on hot paths. I want these dead statements gone, with every method's observable behaviour unchanged.

In `__file__`, `initialize`, `start_application` and `stop_application`, the body gets the `Ruby` runtime from the context and then calls `runtime.getNil()` as a bare statement. The result is never stored, so the call does nothing useful. In `block_0$RUBY$__block__`, `nil` is already kept in a local, and right after that a bare `context.getCurrentScope()` runs with its value discarded. Near position 83, a local `receiver` is assigned from `recv` and then passed to `getCallSite(34).call` alongside `recv`. Each of these is probably a leftover of a generator that always emits preamble code, whether or not the body uses it.

I plan to delete the bare statements and pass `recv` directly in place of the `receiver` local. Before I do, I need to confirm that `getNil()` and `getCurrentScope()` are plain getters with no side effects. I will check them in the runtime and thread context classes. If either one lazily initialises something the rest of the method depends on, removing it would change behaviour. Each getter is probably just an accessor, but that still needs a look. The alternative is to keep the calls and assign them to named locals, the way the block method already does with `nil`. That only makes sense where the value is actually used, and in these methods it isn't. Replacing `receiver` with `recv` is purely mechanical because `receiver` is never reassigned. The block still calls `RuntimeHelpers.processBlockArgument` right after the removed line, and nothing in the visible body reads the discarded scope.

No other file needs to change. A test should run each affected entry point: `__file__`, `initialize` with five arguments, `start_application`, `stop_application`, the block, and the method at position 83. It should check that their return values and raised errors are the same as before. For example, `initialize` should still raise an argument error when it doesn't get exactly five arguments.